The platform jobs test, like the other job tests, resets the cookie store in its setup through a fully qualified class path. That is noisy and reads differently from how the rest of the file refers to app classes. The wanted outcome is that the test names that class through an import, so the setup stays short and matches its sibling tests.

Right now the setup of P12PlatformJobsTest clears NetworkHelper.httpUtils and then writes null to app.common.util.AtSomebodyTarget.cookieStore, spelling out the whole package. Every other app class the file uses, such as AppConstants, CrashHandler and CrashLogger, comes in through an import. The same reset sits in P1LoginJobsTest, P1AccountJobsTest and P7GroupJobsTest, and P6PuzzleJobsTest is gaining it. I'm bringing all of them to one form at the same time. So here I add an import of app.common.util.AtSomebodyTarget next to the other app imports and write the reset as AtSomebodyTarget.cookieStore = null.

Nothing about behaviour changes. The same static field still gets nulled before each test, so the cookie state is still fresh and doesn't leak from one test to the next. The one thing to check is that no other AtSomebodyTarget is already imported into this file, since a second one would clash. No new test is needed. The existing suite should compile and pass as it does now.